In SearchResultFragment, the Bundle that carries the product page arguments (sale page id, search text, shopping-cart flag) is held in a one-letter variable named `b`. Give it a descriptive name so the product page launch code is easier to read and maintain, with no change in behavior.

When a search result item is tapped, the fragment builds a Bundle of product page arguments. These include the sale page id, the current keyword from the view model, and an IsShoppingCart flag set to false. It marks ProductPageLaunchState.isLaunched. Then, if the activity is non-null, it creates an Intent for ProductPageActivity and copies the bundle in with putExtras. The bundle is called `b`. That tells a reader nothing, and it sits several lines away from where it is used, across the launch-state update and the activity null check. I plan to call it productPageExtras, because it becomes the extras of the product page intent.

This is a local rename only. The bundle is probably used just in its declaration and in the putExtras call, so those two sites change. I'll check the rest of the block for any other use of `b`. No keys, values or branching change. A test does not need new coverage. Existing tests only need to keep seeing the same three extras on the launched intent.